When binding an Alipay account, if the user has just picked a new picture and its upload fails, the bind is still sent with the old image value and the user never hears about it. The upload error should be shown to the user and the bind not sent in that case.

In BindingAliPayActivity the bind flow puts imgUrl into a list and passes it to ImageUploadUtils.getInstance().imageUplad. On success the thumbs are joined with commas and the bind goes out. In getError, mPresenter.getBindingAcc is called with imgUrl as it stands, no matter why the upload was needed. When photoInfo is non-null, meaning the user picked a fresh picture, imgUrl probably holds a local path. The bind then goes out with a value that is not a real upload, and the user is not told the upload failed.

I am keeping the fallback for the case where no new picture was picked (photoInfo is null), since binding with the existing imgUrl is fine there. In getError I check photoInfo first: if it is set, I toast the error and return without binding. I also update the comment above the upload call to match.

A test should pin down three things. A failed upload with photoInfo set shows the error and never calls getBindingAcc. A failed upload with photoInfo null still binds with imgUrl. The success path is unchanged.